The doc comment on _getdaypaneldimensions says every variant other than 1, 3, 4 and 6 gets no size after Initialize. That is misleading, because variants 2 and 5 do get a size. The comment should state what each variant returns, so callers can rely on it.

The method returns the dimension a day panel of a given variant needs. The comment correctly says that for variants 1, 3, 4 and 6 the height has to follow the same rows as the layout in _createdaypanel, or the bottom rows get cut off. It then lumps every other variant together as getting no size after Initialize. The method body gives variants 2 and 5 a fixed 106x84dip. Only the remaining variants keep the zero size left by Initialize. Someone reading the comment could expect zero for 2 and 5 and size a panel wrongly.

I am only rewording the comment and leaving the body alone. The code is the behaviour callers already depend on, so the comment has to follow it, not the other way round. The new wording keeps the note about row alignment for 1, 3, 4 and 6. It names 2 and 5 with their fixed size and says any other value stays zero. Nothing else has to change. A test could check that variants 2 and 5 return 106x84dip and that a variant outside the six handled ones returns zero width and height.